The root screen's privacy and terms links do nothing useful yet. Callers expect root-level entry points that open the privacy and terms pages. Each should push the matching web page onto the root navigation stack, so that users can read these documents and Back returns them to where they were.

ArgumentChecks so far only holds static helpers such as throwUninitialized, which forwards to Intrinsics. The callers that open the privacy and terms pages use a Kotlin default-argument form. They pass the root component plus a boolean and an int mask, so I need static entry points with exactly that shape. With all defaults in play, the flag and mask carry nothing, and I ignore them. Each method builds a WebView destination with WebType.Privacy or WebType.Terms and hands it to CoreUtils.registerWithConfig on root.inputState. That is the same call the other destinations except Cartoon use to get onto the stack.

I considered having callers push the configuration themselves. Keeping the push inside these helpers is simpler, though, since the callers already target this form. The MainActivity now creates the RootComponent and routes Back through the BackDispatcher, which makes a Robolectric check possible. Pushing WebView(WebType.Privacy) should make it the active configuration, and Back should return to Main. Terms probably deserves the same check.